The target folder picker has three failure gaps. Pressing back at the top level finishes it but keeps running the back handling. A folder that cannot be listed leaves the loading dialog stuck. A failed copy leaves the progress panel up without closing or reporting failure.

In the back handling, when `__currentPath` is null I call `finish()`, but nothing stops execution afterwards. The code after the if/else still runs on an activity that is closing, and it probably touches the list and the back button. Returning right after `finish()` is the smallest fix. `fileListSelectFail` is empty, so `mProgressBar` stays up. I'll dismiss it and keep the current list rather than navigating anywhere.

`copyDidfail` only logs. I want it to act like a cancel. It should reset the panel through `__initProgress()` on the UI thread, since the callback may come from a worker. Then it sets `RESULT_CANCELED` and finishes, so a caller such as the edit screen doesn't treat the copy as done. Tests should check several things: back at the root finishes with `b_back` GONE, a listing failure closes the dialog, and a copy onto an existing folder of the same name finishes with `rl_progress` GONE and `RESULT_CANCELED`.